Certificate validation in UtilCert accepts some certificates it should reject. It does not check whether a user certificate is within its validity period, and it does not confirm that the loaded CA certificate actually signed the user certificate. Loading a second certificate into the same instance can also keep leftover state from the first. Reading the CRL distribution point may look up the wrong extension. Validation results should be correct and repeatable.

At present, step 1 of validation only asks isSignCert(), and step 2 only loads the CA and root CA certificates and checks CRLs. Nothing ties the user certificate to caCert cryptographically, and the notBefore/notAfter dates are never looked at. I will call certificate.checkValidity() after the sign-cert check. When loadIssuerCert(CA_LEVEL) succeeds, I will call certificate.verify(caCert.getPublicKey()). I use the JDK's own methods instead of adding more setErrorInfo checks because they already report expired, not-yet-valid and signature-mismatch cases by throwing. Those exceptions probably go to the surrounding try's catch. I still need to look at that handler and make sure it sets success to false and a useful error message, not a generic one. The verify call sits in the else branch so it never runs when caCert failed to load.

loadByteFormByte now calls reset() first, so fields like caCert from an earlier load cannot leak into the next validation. I need to confirm that reset() clears everything without discarding configuration. In getCrlDP, the crlPath field is probably never set to the extension OID, so I will pass ObjectID.crlDistributionPoints.getOid() directly. Tests should cover an expired certificate, a certificate signed by a different CA, reloading the same instance with two different certificates, and getCrlDP returning the distribution point.